When a PA announcement ends, the task posted to the client's handler is meant to start playback of the loaded media, as its name and error log say. Today it calls a different resume path instead, so playback after a PA may not start as intended.

Right now `PlayAfterLoadTask.run()` calls `listener.client.resumePlayback()` inside a try/catch. Any exception is logged with `Log.e` under `MediaControllerCore.TAG` and `Log.exception`, and nothing is rethrown. The class name and the log text ("Error while calling play after load after PA") both describe calling play after load, but the call goes through `resumePlayback`. Those probably differ when media has just been loaded and never started, rather than paused. Other code around PA, decompression and network loss is being rewired onto the core's own methods, such as `handlePaused`, and `client.play()` is the matching entry point here. So I switch the call to `play()` and update the class comment to match.

The try/catch and the log messages stay as they are, so a failure in `play` is still only logged. I still need to check whether anything else relies on `resumePlayback` being reached from this path. A test should post the task after a PA ends and check that `play` is called once on the client. It should also check that an exception from `play` is logged and not thrown out of `run`.